Our sign-in and settings UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button, for example when it is disabled, hidden, or not attached to a showing window. A test can therefore pass while the real flow is broken for people. I want every test press to behave like a real user's tap, so a button the user cannot reach makes the test fail. This should apply to the login, e-mail, password and settings-country tests and the other UI tests that press buttons.

The login test drives the whole flow by calling performClick() on bound views. This covers the OTP verify and resend buttons, the settings cell, the Deactivate button, the confirm button in dialogs, the "login" text found among the decor view's touchables, and the phone and verify-phone buttons. performClick() only calls the view's click listener. It ignores visibility, isEnabled and whether the view is in a window that is showing. The OTP screen is a clear case: the test asserts that verifyOtpBtn is disabled while the resend is pending. A direct performClick() on it at that point would still run the listener, and nothing would flag that a user could not press it.

So the cause is the way the tests press views, not the app code. I want one helper in the shared AppStart test object, next to screen, awaitValue, typeCode and pause. Each test then presses a view the same way. I plan to call it tap. It should act like a user: it refuses, with a clear failure, a view that is not shown or not enabled, and only otherwise delivers the press. Whether it dispatches real touch events or just checks and then clicks is a detail I still need to settle inside AppStart. The call sites only need to pass it a View.

I am not putting these checks inline at each call site. There are dozens of presses across LoginTest, SignInTest, EmailPasswordTest, SettingsCountryTest and more. Copying assertions next to each one would drift over time, and new tests would fall back to performClick(). I am also not writing a Kotlin extension on View. A plain function imported from AppStart matches how the other helpers here are used, so the call sites read as tap(...) wrapped around the existing expression. That includes the chained ones, such as tap(openProfile(main).binding.settingsLayout), tap(screen(restarted, LoginFragment::class.java)!!.binding.phoneBtn) and the awaitValue { ... }!! lookup of the login text.

I need to watch a few edge cases. Dialog buttons fetched with findViewById on the confirm or refused dialog live in a separate window, so the helper's "shown" check has to work for dialog windows and not only the activity's decor view. The same applies to bottom sheets like AccountInfoSheet in SignInTest. Several presses come right after pause(), which suggests some views only become usable after the looper settles. The helper should not hide that by waiting on its own, or the tests would quietly lose that timing. The verify press after the resend comes only after awaitValue has confirmed verifyOtpBtn is enabled again, so it should still go through. The first wrong-code press comes after typeCode. I have to confirm the button is enabled by then, or the test will now fail where it used to pass silently.

Beyond this file, each test that presses views needs the AppStart.tap import and the same replacement. SignInTest, EmailPasswordTest and SettingsCountryTest are among them, and probably some others. Setting text with setText and picking from list dialogs through pick and choose stay as they are. Those helpers are separate, and I am not changing them here.

The tests should still pass end to end with every press going through the helper. That shows each button a user presses in these flows is actually reachable at that moment. Ideally a small check also shows that the helper rejects a disabled or GONE view, for instance verifyOtpBtn while it is disabled during the resend, or resendCodeBtn once it is GONE. That way the protection is proven and not assumed.